The Room repositories convert between entities and DTOs through mapper objects whose names don't match what they map. Book records go through a "timestamp" mapper, read progress through a "book source" mapper, and ad reactions through a "read flag" mapper. This misleads readers. Conversions should read uniformly and obviously at every call site, with no change in what the repositories return or store.

Today `BookRecordRepository` converts each entity from `bookRecordDao.getAll()` and `findByBookId` with `TimestampMapper.toDto(it)`, and `addFavorite` builds its entity with `TimestampMapper.toEntity(bookRecord)`. Nothing in that name says "book record", so a reader has to open the mapper to learn what it handles. The same mismatch appears in the read-progress and ad-reaction repositories. I'm moving every mapping to `toDto`/`toEntity` extension functions in the `dao.room.mapper` package. Each call site then reads `it.toDto()` or `bookRecord.toEntity()`, and Kotlin resolves the right overload from the receiver type. Renaming the objects would be the smaller step, but callers would still have to pick the correct object by hand.

Behaviour must stay the same here. `getAllFavorites` keeps the DAO's order, an unknown `bookId` still yields an empty list, and `addFavorite` still inserts exactly one entity. Two things need care. No two extensions may share the same receiver and signature. Mappings that need extra context, such as the source and read-progress `toEntity(bookId)`, keep that parameter. The other repositories and the mapper package change alongside this one, and the old mapper objects probably go once nothing uses them. A round-trip test should check that a `BookRecord` keeps its fields through `toEntity` and back through `toDto`.